The test class for the form's Create, Apply, Place and Delete still has a doc comment naming internal job numbers (6, 7, 13 and 14), which mean nothing to readers. The delete test also spells out fully qualified java.util names inline, which makes it harder to read. Tidy both so the tests read cleanly, without changing what they check.

FormTest's class comment names "Jobs 6, 7, 13 and 14". That is bookkeeping from how the work was split up, and it goes stale and confuses anyone who does not know the numbering. What the class covers is already clear from the rest of the sentence: the form's Create, Apply, Place and Delete. So I drop the job numbers and keep that sentence.

In deleteArmsThenKillsUndoablyAndForgetsTheGroup, the UUID values and the List.of call are written with fully qualified java.util names. This is the only place in the lines I'm touching that does so. The other imports in the class are ordinary statics and JUnit types. I add imports for java.util.List and java.util.UUID in their own group, then use the short names. That reads better than the qualified names and matches how the rest of the file imports things.

This is purely cosmetic. The calls to Game.uuid, DisplayGroups.create and the assertions stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as before.